When the post-search quick experiment is on, the keyword search tab host fragment gets its title bar by walking up to a parent of type HasTitleBar. This breaks or fails when the fragment is hosted somewhere the title bar comes from the hosting activity or host interface and not from a parent fragment. The fragment should find its HasTitleBar host however it is embedded.

In inject, when PostSearchQuickExperiment.Config is enabled, the code builds a KeywordSearchTitleBarController from whatever getParentOfType(HasTitleBar.class) returns. That lookup probably only walks the parent fragment chain. So when the fragment sits directly in an activity that implements HasTitleBar, or behind some other host, it likely returns null and the controller is created without a usable title bar. The fix is to resolve the title bar through the host-interface lookup, getHostInterface(HasTitleBar.class), which I expect covers parent fragments and the hosting context alike. I am not adding a local fallback, because that would repeat logic the base class should own.

Other places may still use getParentOfType for HasTitleBar and would hit the same problem, so I need to check them. A test should run the experiment-enabled path with the fragment hosted both ways and confirm that titleBarController wraps a controller tied to the right HasTitleBar. It should also confirm that with the experiment off, titleBarController is never set here.